The plan section of the account page looks unfinished. Each option is just a title line, a bare price, an optional original price and a full-width button, with none of the card styling the rest of the page uses. It shows no notes, does not tell signed-in users they need a payment method before buying, and gives the yearly plan no hint of how much it saves against paying monthly. Each option should be drawn as a proper plan card, and the yearly card should carry a badge with its percentage saving. The existing test tags must keep working.

Right now `PlanListContent` loops over `options`. For each one it writes the name with a credits subtitle from `AccountPage.formatCreditsPerAmount` and the price from `PaymentSheetComposables.formatUsd` tagged `catalog-price:<sku>`. When `originalPriceCents` exceeds `priceCents` it adds a second price tagged `catalog-original-price:<sku>`. Last comes a button tagged `buy:package:` or `buy:plan:` plus the name, chosen by `option.member`, disabled while `appState.accountBusy` is set. The class already holds `signedIn`, `isPackage` and `paymentMethods`, but the loop never uses them. That is why the payment-method requirement and the package distinction never reach the screen.

I'll hand each option to a `PlanCard` and let it draw the name, prices, notes, badge and buy button. I'll pass in `signedIn`, `paymentMethods`, `isPackage` and a `UsageState` built from `accountBusy`, so the busy-disables-buy behaviour is kept. Colours are built once per render as a `CardColors` from `colors.onSurface`, `outline` and `surface`. The buy action becomes a `BuyHandler` that wraps `SwitchingCallable` with the app controller and the item. The new call passes the app controller first and the item second, the reverse of the old call's order. I'd rather compose one card per option than keep adding inline `TextKt.Text` calls, because the badge and notes sit better in a single reusable card than stacked in this loop. Each card goes in a replace group keyed by `option.sku().hashCode()`, so its remembered state stays tied to the option if the list reorders. The class also moves from `xf0` to the `ColorScorer` interface, which means the entry point becomes `render(scope, composer, changed)`.

The yearly saving is worked out only when the option's name equals "yearly" and `monthlyPrice` is above zero. Its value is 100 minus the rounded percentage of twelve monthly payments that the yearly price comes to. The guard means a missing monthly price can't cause a division by zero. When the yearly plan costs as much as or more than twelve months, the value is zero or negative, and in that case no discount goes to the card. Without a discount, the badge probably falls back to its default text, which looks like "Lifetime access".

A test should check the saving calculation: a cheaper yearly plan gives the expected percentage, and no badge appears when the monthly price is zero or the yearly plan costs no less. It should also confirm that the `catalog-price`, `catalog-original-price` and `buy:` tags are still produced, now from inside `PlanCard`, which I still need to confirm. Finally, it should check that the buy button stays disabled while the account is busy.